Composable-lambda wrapping is done through `ComposeHelpers.rememberUpdatedValue`, a helper in the trading-order package. Shared UI code such as this market-hub transition renderer should not depend on the trading package for a general Compose primitive. Every caller should use the shared runtime entry point, so the helper can go away.

Right now `SharedTransitionRenderer` builds its `Action` content lambda, which carries isVisible, the shared transition scope, items, labels, click handler and the rest, by calling `ComposeHelpers.rememberUpdatedValue` with the key -1367689413 and the composer. It then hands the result to the animated-content call labelled "market-hub". `C0.n_2.d` takes the same key, lambda and composer arguments. So I can swap it in directly, and the trading import goes away. Keeping the helper as a thin alias would leave the odd package dependency in place, so I'd rather repoint every caller.

The same swap is needed in `ListCardsContent`, `LabelContent`, `ScreenContent`, `ActionButtonsContent`, `HubComponents`, `PayScreenLambda` and probably more files. I should then check that nothing still imports `ComposeHelpers` before deleting it. Keys must stay exactly the same, or remembered state shifts between groups. A test should confirm that the market-hub transition still recomposes with the same content and that state survives recomposition.